The item subcommand does nothing when run: its onCommand body is empty, so admins never receive the configured menu item (material, data and name from configuration). The command should hand the player their menu item as intended, since the working logic exists but is never reached.

Right now ItemCommand.onCommand is a stub marked "NOT USED", while the real work lives in onPlayerCommand, which takes a Bukkit Player. The command dispatch probably calls onCommand with an ICommandExecutor, so onPlayerCommand is never invoked and the item is never given. The fix is to have onCommand forward to onPlayerCommand, passing the args and argCount through unchanged, and obtaining the Player by casting sender.getOriginal().

The cast is acceptable because the header says the syntax disallows console use, so the original sender should always be a Player here. That assumption still deserves a check against how syntaxes restrict senders; if a non-player slips through, the cast throws. I also update the header comment to say onCommand delegates. A test should confirm that running the command as a player reaches onPlayerCommand and gives the configured item.